GradientTransform refers to the gradient mask drawable through an R$drawable import that is not how Android resource classes are normally referenced from source, so it is probably the reason the file fails to compile. I need it to reference the chat media gradient drawable in the standard way, so the class builds and the image transformation keeps working.

Right now the transformation imports com.lanvovo.android.R$drawable and passes R$drawable.chat_media_gradient to getMaskDrawable. The R$drawable form is the binary name of a nested class. Java source usually reaches it as R.drawable, because javac does not normally resolve a dollar-sign name like that against generated resources. So the import probably fails to resolve and the file won't build. The fix is to import com.lanvovo.android.R and write R.drawable.chat_media_gradient. I'm not going to inline a numeric resource id or look the drawable up by name at runtime. Both are fragile and lose compile-time checking.

The drawing logic stays the same. Result comes from the pool as ARGB_8888, the source bitmap is drawn first, and the mask goes on top. Other files in the project may use the same R$ style and still need a look. A build check is enough here, plus maybe a test that transforming a bitmap returns a mask-covered result of the same size.